The "not lost" registration screen can crash when the user leaves it shortly after it opens. Its delayed callbacks still run after the view is gone and touch UI that no longer exists. Those callbacks should do nothing once the screen is closed, and the fragment should stop holding onto its old view.

In onCreateView, Fragment_Register_NotLost schedules two delayed Runnables through android.os.Handler().postDelayed. The first reads FR_Register_NotLost.brand and model1 and hides layoutBrandModel when either text equals "نامشخص". The second calls hidegarenty(). The first reaches through the FR_Register_NotLost reference, which holds the view, and nothing cancels either of them when the view is destroyed. If the user leaves before the delay fires, the callbacks act on a torn-down view, and the fragment also keeps the binding and view alive.

I'm adding an onDestroyView override that clears FR_Register_NotLost and view, and a null check on FR_Register_NotLost at the top of each Runnable. I only clear FR_Register_NotLost when its getRoot() is this fragment's view. It is probably static, so another instance may have set it, and this one shouldn't wipe that. Keeping a Handler and calling removeCallbacks would also work, but the guard is smaller. hidegarenty() probably uses the same reference and still needs a check. A test should destroy the view before the delay and confirm no crash.